On the repair and cleaning order screen, the "我的" (mine) choice in the top selector should leave only the signed-in user's own orders. Today the switch is not covered by any test. A regression could go unnoticed and show other people's orders under "mine".

The order screen in HomeCleaningActivity has a radio group, rg_house_table_top, with a "我的" option. Orders in the store carry a dealId, and I take it that the current user's orders are the ones whose dealId matches that user, which is probably "1" after signInWithTile. Whether the filter actually uses dealId, and what id the sign-in helper gives, still needs a look. I will seed two orders in the same community, "热水器不热" with dealId "1" and "门铃坏了" with dealId "2". Then I open the orders screen and wait until the other user's order is listed, so I know the full list loaded before filtering.

The activity hosts several fragments, and each may inflate its own rg_house_table_top. Looking the group up on the activity could pick a hidden copy. So I take the fragment whose view is currently shown and click "我的" inside it. The test must show that "门铃坏了" disappears and that "热水器不热" is still listed. Checking only the disappearance would pass if the filter emptied the list.